The badge mutators on the floating menu ball and its menu buttons are both named `isShowBadge`, and they take arguments. That reads like a query, and on `HintRadioButton` it shares its name with the no-argument getter. Callers in `BSDK` are hard to read as a result. Give these mutators clear setter-style names and keep their behaviour unchanged.

Right now `HintRadioButton.isShowBadge(boolean)` stores the flag in `mIsShowBadge` and invalidates. `MenuBallImageView.isShowBadge(int)` stores `mBadgeCount` and invalidates. In `BSDK`'s click listener, `menuButton.isShowBadge()` sits right next to `menuButton.isShowBadge(false)`. Only the argument list tells the getter and the setter apart, which invites mistakes. On the ball, a method named "is show" takes a count, which is simply misleading. I'm renaming the button setter to `setShowBadge(boolean)` and the ball method to `setBadgeCount(int)`. I'm leaving the no-argument `isShowBadge()` getter alone, since its name already fits what it does.

The call sites in `BSDK` need updating too: the one that builds the menu, where a badge of 1 bumps `badgeCount`, and the click handler that clears the badge and decrements the count. Logic and ordering stay the same. Any other callers of the old names elsewhere still need a look, or the build breaks. A test should check that clicking a badged item clears its badge and that the ball's count drops by one.